The test helper that opens the drawer as a new user does can return while an intro hint still covers the drawer. It should return only once the drawer is open, the intro is complete and no hint is showing. Otherwise tests that tap into the drawer, such as selecting a tab, can hit the hint instead.

Today `openDrawer` loops up to 10 times until `isDrawerOpen()` and `getContentView().isIntroComplete()` are both true. Inside the loop it already dismisses a `HintView` window by tapping at (1, 1), and clicks "Skip" when one is found. The problem is the exit condition. If the drawer is open and the intro counts as complete while a `HintView` is still up, the loop ends before that dismissal branch runs. The caller then gets a screen with a hint over it. A test like `aTabShowsItsPanel`, which taps "tasks", would probably land on the hint rather than the tab.

The smallest fix is to also require `window(HintView.class) == null` in the loop condition. The existing branch then taps the hint away on the next pass. I'd rather not add a separate dismissal step after the loop, because the loop already handles hints and is bounded at 10 passes. One risk remains: if hints keep reappearing, the loop just runs out of passes. The javadoc should mention the no-hint guarantee. A test should check that after `openDrawer` no `HintView` window exists.